The mind-map column layout in the PDF export is hard to follow because its two height counters are named backwards. The counter that tracks the left column is called rUsed and the one that tracks the right column is called lUsed, and a comment has to explain the crossover. The third font parameter of the document and mind-map exporters is also named serif, which probably doesn't describe what it is for. I want names that say what they mean, so the overflow logic can be read and changed safely. The layout and the output should stay exactly as they are.

In mind, branches are split by index: even ones go to leftCols and odd ones to rightCols. Two running heights decide when a column is full. A left branch checks rUsed plus h plus vgap against band, and if the current leftCols column already holds a branch, it opens a new column pair. It then adds to rUsed. Right branches do the same with lUsed. So the behaviour is consistent: rUsed belongs to the left column and lUsed to the right. The existing comment admits this. Nothing is broken. The names simply invert the meaning, and a later edit that trusts the names could easily check one side's height against the other side's branch.

I will swap the roles so lUsed is read and bumped in the left branch and rUsed in the right branch, and rewrite the comment to match. I am choosing this over renaming the variables to something like leftHeight. The l/r prefix already matches leftCols and rightCols, and a swap keeps the edit small. Both counters are reset to zero together when a new pair opens, so that reset is symmetric and stays as it is. Column pairing, the non-empty guard that lets a branch taller than the band still be placed, and the comment's 477 pt and h + 12 figures are all unaffected.

The serif parameter of doc and mind is renamed to latin and passed to the Pdf constructor in the same position as before. The name probably reflects that this shaper handles Latin-script text rather than a serif face. I should check that the Pdf constructor and the callers agree with that reading before I settle on the word. Because Java passes these arguments by position, no call site has to change. In the same spirit, the editing activity drops unclear names such as s0, cur2 and an int used as a flag in favour of s, active and a boolean turned.

Since this is meant to be a pure rename, the test should confirm that the layout is unchanged. For a spec with many branches of mixed heights, including one taller than the band and an odd count so the last branch goes to leftCols, the assignment of branches to leftCols and rightCols should match what the current code produces. The number of column pairs, and so the number of pages, should match as well. A doc export with and without a photo should still take the same image and footer paths.